A screen whose title bar comes from titleBarWithActions crashes when it recomposes. The shared composable wrapper always assumes it is drawing the category card list. The title bar, with its back and action buttons, should redraw like any other composable.

Right now `ComposableCallWrapper.i` always calls `ScreenComposables.CategoryCardList`. It casts f0 to a List and f1 to a SelectAction, and it takes the changed flags from f5. `titleBarWithActions` also builds this wrapper, but with its own order: index, changed, title, onBack, onAction, strokeParams. So f0 is a Number there, and the List cast throws when recomposition runs instead of when the wrapper is created. I will branch on `f0 instanceof Number`. A category list in f0 is never a Number, so that check cleanly tells the two uses apart without adding a kind field and touching every constructor site. In that branch I call `titleBarWithActions` with the title (f2), strokeParams (f5), onBack (f3), onAction (f4), the index and the composer. The flags come from f1 with bit 0 set through `l0.t_2.E0`, matching the existing path.

The card-list path stays unchanged. I still need to confirm that the argument order and parameter types of `titleBarWithActions` match this call, and that nothing else builds the wrapper with a Number first. A test should recompose both a title bar and a category card list through this wrapper. Both should draw without a ClassCastException, and each should get its own changed flags.